Several names in this ad and filtering helper class are confusing. A parameter of type Activity is itself called Activity, so it looks like the class. The Facebook interstitial listener setup method has a capitalised, vague name that reads like a type and does not say which network it serves. The string filters take an argument called his. A local holding the popup probability is called s. Please give these clearer names so the class is easier to read and maintain, without changing any behaviour.

Right now showAd reads the popup probability into a local named s and passes it to G_ProbabilityGenerateUtil.generateProbability. initFacebookad takes a parameter named Activity, with the same spelling as its type. That works, but it is confusing next to the static activity field that showAd uses for UnityAds. The method that attaches the InterstitialAdListener is called AdListener, which reads like a type name. isMatch and isMatchSinger both take a parameter called his, which says nothing about what it holds. None of this is a bug. It is only a readability problem.

I plan a rename that keeps behaviour as it is. s becomes popupProbability. The Activity parameter becomes activity. I know this hides the static activity field inside initFacebookad. That is fine, because the method only hands the argument to the InterstitialAd constructor, which is what it did before. AdListener becomes setFacebookAdListener, since the method sets a listener on interstitialAd and this class also deals with Unity ads. The parameter of isMatch becomes text, and the parameter of isMatchSinger becomes singerName, to match the javadoc about rejecting on fragments. The lowercasing and the contains checks stay exactly as they are, including the NullPointerException on a null argument that the doc describes.

setFacebookAdListener has package-private access. Something else in the same package might call AdListener by name, so I still need to search the project for any caller and update it. Parameter and local renames cannot affect callers. Existing tests for isMatch and isMatchSinger should keep passing unchanged. They should confirm that "body move your" is rejected, that an input containing both kismat and konnection is rejected by the singer check, that other input returns true, and that a null argument still throws.